When the app detects a new location at startup and the user accepts the "switch city?" dialog, the home page header should show the newly chosen city. It should not keep the city that was loaded before. Otherwise the screen contradicts the choice the user just made.

The home fragment saves AppSettings.getDefaultCityCode() into mStartCity in onAttach so that onResume can detect a city change and reload. Confirming the location dialog probably does not pause and resume the fragment, so that check never runs and the header keeps the old city. Adding more checks to onResume would not help for the same reason. Instead I'll register the fragment with EventBus in onAttach so it can react directly when the city changes. That also needs a subscriber method that updates the header and mStartCity, plus a matching unregister, probably in onDetach, so detached fragments don't pile up as listeners.

The UI test should pin down two flows. First, the failed-location path: choosing 自动定位 should show Shanghai, and tapping home_cattagory_2 should show "Qiandao Lake weekend". Second, I set LocationClient.LOCATION_PROPERTY to "32.06,118.8" and relaunch. The test then expects "检测到您当前在Nanjing，是否切换？", taps 确定, asserts that the header reads Nanjing, and takes a screenshot.